The evaluate test hand-copies the loop that finds and clicks the "remarks" tab in the teacher page's list headers. The teacher home page tests already have that same tap logic. Keep one shared way to tap a tab on the teacher's page so the tests don't drift apart.

In EvaluateActivityTest, after opening teacherPage("20002"), the test gets the teacher_info_listview. It walks through getHeaderViewsCount() header views, building each one with getAdapter().getView(i, null, lv), and it builds a header a second time when it holds fix_btn_remark, to click it. TeacherHomePageActivityTest has a private tab helper that does the same thing. That helper takes a TeacherHomePageView and reaches the activity through activity(page). So the only barrier to reuse is that the helper is private and takes a view instead of an Activity.

I'll make that helper public static and have it take an Activity. Its callers in TeacherHomePageActivityTest then pass activity(page). The evaluate test can then statically import it and call tab(page, R.id.fix_btn_remark), and its ListView import is no longer needed. The test should still check that after the tap the remark text "讲题太快，孩子跟不上" shows up on the page. That proves the shared helper really reaches the remarks tab.